The dictionary's settings provider no longer builds against the updated shared application library. Several of the library calls it relies on have been renamed, moved onto instances or reshaped: preference reading, the purchase prompt, price and label text, word lookup, the full-version and startup state, the how-to-use link keys and the main download item. Please bring the provider in line with the current library so the app compiles again. Speaker choices, the how-to-use page, product availability, word click-through and the purchase prompt should all behave as users expect.

The provider still calls the shared library's older surface. It reads the British and American speaker preferences with AppUtils.getPrefBooleanDefault, falls back to details.label for the title text, checks word links through dictionary.wordIndex.lookup, and asks the static LaunchApplication.isFullVersion() in both getPendingAction and isDemoExpired. It also keys the how-to-use map by Language.English.helpPage, takes the main item from product.getMainItem(false) and gates availability on LaunchApplication.isStarted(). When the content has not been bought, it hands a ProductActionTask to Utils.showFavoriteToast. The library now names these differently, so nothing compiles until every call site follows it.

Most of the work is mechanical, and I want each call to keep its meaning. The preferences move to AppUtils.getPrefBoolean with an explicit false default. I still need to check what default the old helper resolved, because if it was ever true for either speaker key, the forbiddenRule on blocks "549A" and "549C" would start firing differently for users who never touched the setting. The word lookup moves to dictionary.dictionarySet.lookupIndex, the label to details.text, the item to getDictionaryItem(false), and the full-version check goes through LaunchApplication.instance. The prompt for unbought content becomes Utils.restorePurchases, with the same activity, the same true flag and the same ProductActionTask. The method still returns true whenever that prompt is shown.

Two changes go beyond a rename. The how-to-use map is now keyed by Language.English.code rather than helpPage. That only works if whatever reads getHowToUseLinks now looks up by language code, so I should confirm the consumer before I rely on it. Availability was LaunchApplication.isStarted() and becomes !LaunchApplication.isStarting(). These are not obviously the same: if there is a state before startup begins, the new test reports "not starting" there and a product could count as available earlier than before. That needs a look at how the flag is set. The ProductFilter check and the ASSETS-or-DOWNLOADED base state stay as they are.

Other code moves with this. The upgrade drawer menu, for example, now gets the brand web URL from Catalog.getText with BrandSpecs' brand web key instead of getBrandWebUrl. Other providers built on DemoDictionaryConfig probably need the same updates. I would rather change every call site to the new API than add compatibility shims to the library, because shims would keep two names alive for one behaviour.

Beyond a clean build, tests should cover these cases. With no stored speaker preference, audio is not suppressed for either block. The English how-to-use link resolves to "OALD9.how_to_use.html". Word items get a click action only when lookupIndex finds them. isProductAvailable returns false while the app is still starting and true for a known product once an assets-based or downloaded base is ready.